The food-report dashboard activity, where a guest adds pictures of a reservation's meal, does not build against the current dashboard fragment, the AndroidX fragment and app-compat libraries, or the present packages for the app component provider and analytics tracker. Its calls to the fragment manager, action bar, fragment arguments, fragment view, pager adapter and view pager use unclear short names that do not resolve. The screen should build and behave as intended. The fragment appears under its tag and the toolbar shows a close cross unless the caller turns it off. Adding a picture offers camera or gallery. After an upload, the new picture is first in the pager.

Right now the activity adds the dashboard fragment through `h().a().a(...).b()`, configures the toolbar through `a(toolbar)` and a chain of `e().a()` calls, and reaches into the fragment through `q_2`, `p()` and `S`. It drives the pager adapter with `d()` and `b()` and moves the pager with `setCurrentItem$2563266`. None of these names say what they do, and they don't match the fragment, which exposes its state through normal `Fragment` accessors plus the package-private `adapter` and `viewPager` fields. The imports also point at `common.injection` and `analytics` packages, while the provider and tracker now live under `common.di` and `util`. So the file is not something I can build or test.

The fix is to spell each call out with the AndroidX API it stands for. The reading comes from context. `h()` is used with a fragment container id and tag and is later looked up by that same tag, so it is `getSupportFragmentManager()`, with `beginTransaction().add(...).commit()` and `findFragmentByTag`. `a(toolbar)` right after `findViewById` is `setSupportActionBar`. The `e().a()` null-checked chain is `getSupportActionBar()`. Its calls are `setDisplayShowTitleEnabled(false)`, then inside the home-as-up extra check `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_white_cross)`. On the fragment side, `q_2` is read with `getBoolean("extra_allow_camera")`, which the fragment's `newInstance` puts in its arguments, so it is `getArguments()`. `p()` is handed to `PictureProcessor.savePicture` as a context, so it is `getActivity()`. `S` is a nullable `View` used for `findViewById`, so it is `getView()`. On the adapter, `d()` after mutating the lists is `notifyDataSetChanged()`, and `b()` compared against zero is `getCount()`. I am choosing faithful renaming over restructuring the flow, for example moving the post-upload pager update into the fragment, because the tests reach into `fragment.adapter` directly and keeping behaviour identical keeps this reviewable.

There are a few edge cases to keep intact. After an upload the fragment's view may already be gone, so the null check on `getView()` stays and the pager is left alone in that case. The picture is inserted at index 0 of both `pictures` and `uploadedStates` so the two lists stay aligned. The pager then jumps to item 1, because page 0 is the add-a-picture page. The indicator's visibility is only touched when `extra_show_finish_button` is false, and it becomes invisible when `getCount()` is zero or less. The home-as-up extra still defaults to true and the camera extra passed to the fragment still defaults to true. The existing crash when there is no reservation id is out of scope here.

One thing needs a look. The camera choice dialog is shown with `getActivity().getFragmentManager()`, which is the platform fragment manager rather than the support one. Whether that is right depends on what `CameraChoiceDialog` extends. `PhotoUploadDialog` is an AndroidX `DialogFragment`, so probably the camera dialog should be checked too.

Other pieces move with this. The dashboard fragment itself has to exist with the `adapter` and `viewPager` fields package-visible to the activity, in the same `foodreport` package. `PhotoUploadDialog` needs a callback interface the activity can implement. Any remaining references to the old injection and analytics package names elsewhere also need updating.

A Robolectric test should open the activity with a reservation id and check that the fragment is findable by its simple class name. It should then pick a gallery picture through `onActivityResult` with `REQUEST_GALLERY` and send it from the upload dialog. It should assert that the adapter holds exactly one picture, marked uploaded at index 0, and that the pager moves to position 1. A second case should cover the indicator visibility rule when the finish button is hidden.